The wait-time banner binder and several other restart lambdas store their modifier as a local `Modifier2` type instead of Compose's `androidx.compose.ui.Modifier`. Because of this, callers cannot pass the modifier that Compose code actually uses, and the types do not line up across the UI layer. These classes should accept and keep the standard Compose `Modifier`.

`WaitTimeBannerBinder` holds every argument of the wait-time banner so that `invoke` can pass the same values again on each run. One of those is the modifier, which the class currently types as `Modifier2`, both in the `$modifier` field and in the constructor parameter. The same mismatch appears in sibling classes such as `ScopedActionLambda`, `SheetInvoker`, `ListSectionLambda` and `ThemedContentLambda2`. The banner presumably gets the modifier from Compose callers and hands it back to a composable, so the stored type should be `androidx.compose.ui.Modifier` itself.

I swap the field and constructor types and add the import. I leave the other fields alone, and the trailing int stays unstored. A cast or adapter around `Modifier2` would keep the split alive, so I don't add one. Other call sites that build these objects or read `$modifier` probably need checking so that they now pass and expect `Modifier`. A compile of the whole module is the main check. A small test should confirm that the modifier passed in is the same instance `invoke` forwards.